The segmented switch content class spells out every Compose type by its full androidx package path inside the method body, for example androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and androidx.compose.foundation.layout.SizeKt. That makes the long composition calls very hard to read and review. Its import block is also unordered, with a stray blank line. I want the class to refer to these types by their simple names, with a tidy, sorted import block. Nothing about how the switch composes, lays out or behaves may change. Sibling UI files in the project should get the same treatment.

Today the invoke method of SegmentedSwitchContent casts its arguments to BoxWithConstraintsScope and Composer. It builds the sliding indicator from pillPosition and the per-cell width, emits it as a box, then opens a column node. For each label it emits a clickable box whose text color depends on whether the index equals selectedIndex. Almost every one of those steps is written with fully qualified names. A single call, such as the indicator's background and clip chain, stretches across several packages, so the actual logic is buried. Only a handful of kotlin types, FillElement and ComponentsKt are imported now, and those imports are in no clear order.

The cause is purely presentational. No behavior is wrong. The work is to lift each qualified reference into an import and rewrite its use site with the simple name. The types involved are BoxWithConstraintsScope, Composer, Modifier, ModifierCompanion, SizeKt, PaddingAndOffsetKt, BoxKt, BackgroundAndClickableKt, ClipKt, RoundedCornerShapeKt, GraphicsFunctions, ColumnKt, ColumnMeasurePolicy, Arrangement, Alignment, CompositionLocalMap, ComposedModifierKt, the ComposeUiNode companion, constructor and setter types, SnapshotStateKt, ComposerCompanion, RowScopeInstance, MeasurePolicy, TextStyle, Color, TextKt and State. I also want to sort the import block alphabetically: androidx first, then app.activation.ComponentsKt, then the kotlin imports, with java.util kept after its blank line. The stray blank line between ComponentsKt and Function1 goes.

I could instead pull in whole packages with wildcard imports. That would shorten the header, but it hides which types the file depends on, and it raises the chance of silent name collisions between compose packages. Explicit single-type imports keep each dependency visible and match how the class already imports FillElement and the kotlin types.

The main risk is a name clash. Short names like State, Color, Modifier and TextStyle are common. If parking.ui declares a class with one of those names, the same-package class is shadowed by the single-type import. That would quietly change what a reference means, or the file would fail to compile. I still need to look through the package for such names before switching. AppTheme and IndexCallback stay as they are, since they are already referenced unqualified. The A.f.r call also stays as it is.

Every call keeps its arguments, order and group keys: -647448027, -448076260, -419526004, the endGroup flags, and the Text parameter masks 0, 3072 and 57338. Reordering anything in composition would change slot-table layout, so this stays strictly a textual rewrite. The field type of pillPosition and the constructor parameter change only in spelling, so the class stays the same for its callers. The same cleanup is wanted in sibling files in parking.ui and app.activation. Those files use the same kinds of qualified names and will need the same clash check. Their larger import sets include names such as Shape, Painter, ContentScale and LayoutDirection.

The first check is that the project compiles after the imports are in place. Behavior should then be pinned by a UI or screenshot test of the switch. The indicator should be offset by pillPosition times maxWidth divided by segmentCount. The selected label should render in Color.CONTRAST and the others in the theme's error color. Tapping a cell should call onSelect with that cell's index. Those results should be identical before and after the change.